The service tabs screen crashes when the service list holds more than two entries, because only two type values exist. Every entry should still get its own page. Pages beyond the known types should simply carry no type, so the screen opens and refreshes without failing.

Right now initServiceAdapter clears fragments and then loops over serviceEntries. For each entry it builds a Bundle with "flag" set to the index and "type" set to types[i]. The doc comment assumes the index only runs over 0 and 1 because types has two values. Nothing enforces that, though. Once serviceEntries.size() is larger than types.length, types[i] goes past the end and the loop throws an ArrayIndexOutOfBoundsException.

The option the code itself suggests is to cap the loop at types.length, but that would silently drop service pages. Instead I keep one fragment per entry and guard the lookup, putting null for "type" when i is not below types.length. ServiceFragment probably has to cope with a missing type, and that still needs a look. I also update the comment. A test should check that three or more entries produce the same number of fragments, that the extra ones have a null type, and that a refresh replaces the list rather than appending to it.